The news summary screen's view model is moving off the app-specific scope wrapper and onto a plain coroutine scope. Its factory still demands the old wrapper type, so it no longer matches the view model and cannot be used to build it. The factory needs to take the same scope type the view model now expects, so both construction paths stay usable.

Today NewsSummaryViewModelFactory holds a NewsRepository, a StatisticalAnalyticsTracker, a LocalNewsRepository and an appScope typed as app.core.AppScope. NewsSummaryViewModel is being rewritten on kotlinx coroutines flows, with combine and stateIn, and its constructor now takes appScope as a kotlinx CoroutineScope. The activity passes AnalyticsProvider.appScope() straight in through viewModelFactory/initializer. The factory should accept the same type so it can forward its fields to that constructor without a wrapper or cast in between.

The least invasive route is to change only the parameter type and swap the AppScope import for CoroutineScope. I keep the name appScope and the parameter order so any remaining factory callers only need a CoroutineScope in that slot. I could drop the factory, since the activity does not use it, but other callers may still depend on it, so I keep it. I still need to check that the create body passes arguments in the new constructor order. A test should build the view model through the factory using a CoroutineScope and confirm the instance's appScope is that same scope.